Pinch gestures that start with no gesture already under way sometimes hit the wrong view, or no view at all, whenever the root view is not at the screen's top-left corner. The pinch should reach the view under the fingers' focus point, wherever the root sits on screen.

In onScaleBegin, when no gesture is in progress (or the target list is empty), the candidates come from hitTest using detector.getFocusX() and getFocusY() as they are. That focus point is in the root view's coordinates, but the hit test works in screen coordinates. So the point is off by the root's on-screen offset, which can come from a status bar, a window that isn't full screen, or a dialog. The fix is to add the offset to the focus point before the hit test. I get the offset from root.getLocationOnScreen.

_root is a weak reference. If it has been cleared, I leave the origin at zero, which gives the current behavior instead of a crash. The in-progress path keeps using _targets unchanged. Whether other callers of hitTest convert their coordinates the same way still needs a look. A test should place the root at a non-zero screen offset and check that a pinch over a child selects that child as _scaleTarget.